The `lineOfSight` helper in `Actor` and a few nearby spots should go through a cosmetic pass that leaves gameplay exactly as it is. The helper's parameter and local names should follow one short, uniform scheme: two actors, and for each the feet, middle and head rows. Its doc comment should describe the result in those same terms. A few other places (input reading, the 101/102 move case, item selection) should state their intent explicitly. Saved games, enemy sight and controls must behave identically afterwards, because any drift would show up as changed enemy reactions.

Today `lineOfSight(from, to, isFacingLeft)` returns 0 when `from` is off screen. For an inactive type 2 actor it returns 7 when `to` is in its zone and the player is off the ladder, and 0 when the player is in the zone but on the ladder. Otherwise it works out three tile rows (feet, middle, head) for each actor and applies a vertical overlap and `lookRange` test. It then walks the columns toward the target in the direction given by `isFacingLeft`, marking a row as blocked when `flagAt` reports 1 or 3. It returns a bitmask of 1, 2 and 4 for the unblocked rows of `from` that meet any of `to`'s rows, or 0 when all three are blocked. On a ladder, a type 9 target's head row is counted as its middle row.

I want the names inside this helper to follow one compact scheme. The actors become first and second. The row indices take the actor number plus a row digit, and the blocked flags are numbered per row. The doc comment has to follow the rename so that it talks about the first actor's three rows seeing the second. The pass stays purely lexical. Every comparison, loop bound, the `flagAt` values 1 and 3, and the order of the bitmask assignments (first `=` for the feet row, then `|=`) stay as they are. I rename symbol by symbol rather than rewriting the function, because even a small restructure would risk changing which row wins when several are open.

Elsewhere in the file the changes are also meant to be inert. In the input path, the check for `playerAction == 15` or states 129 and 96 is untouched. I put a bare `System.currentTimeMillis()` call before the switch, and its result is discarded. In case 101/102, `offsetX = targetCol - col` splits on `player.facingLeft`, but both branches assign the same value for now, so the result does not change. That gives an obvious place for per-direction tuning later. In the item selection loop, the early returns for slot 1 and slot 2 get an explicit reassignment of the value `selectedItem` already holds, so the value there is spelled out. None of these changes any state.

The edge cases I have to keep intact in the helper are these. The early 0 when off screen. The 7 for the inactive type 2 actor, which depends on `boxesOverlap(rangeNear, …, rangeZone, …)` taking the target and source in that argument order. The ladder substitution, which applies only when the target's type is 9. And the asymmetric `lookRange` checks: one test uses the source's own `facingLeft`, while the column walk uses the `isFacingLeft` argument. A careless rename could swap the actors in the `boxesOverlap` call or in `xDist`, so I check those two lines most closely.

Nothing outside this method needs to follow, since the signature keeps the same types and order. Callers probably pass positionally, but that still needs a look. In the engine there are matching lines that assign a field and then immediately reassign it, and `initConstants` gains a comment that the later value wins. Those lines are consistent with the same aim of keeping behaviour the same. The key-release mapping in the canvas is a separate matter that I will review on its own.

A test should fix `lineOfSight` results for a small grid of cases and check them before and after the pass. The cases are: facing left and facing right, target inside and outside `lookRange`, each row blocked on its own, all rows blocked, the ladder case with a type 9 target, and the inactive type 2 zone returning 7 or 0. It should also confirm that `offsetX` in case 101/102 is identical for both facings, and that item selection lands on the same slot as before.